The JSON parser has three faults. It rejects an empty object "{}". It corrupts \uXXXX escapes above a single byte by truncating them to one byte. And while matching a literal keyword it can read past the end of the input when the data ends early. Valid JSON should parse, non-ASCII escapes should come out in the requested charset, and truncated input should fail cleanly instead of throwing.

The object parser skips the '{' byte (123) and goes straight into a loop that requires a key string. When string consumes nothing, the parser returns the original offset. So "{}" is treated as a parse failure, and the existing comment even admits this. I'll skip whitespace once before the loop. If the next byte is '}', I set dicto to the empty DictoArray and return the position after the brace. That keeps the loop's "key required" rule intact for the comma-separated case, and I'll update the comment to match.

In the string unescaper, the four hex digits build an int that gets appended as (byte) chararcter, which drops the high bits of anything beyond one byte. I'll encode the char with the caller's charset instead. If the charset name is unsupported, I'll fall back to the platform default.

The literal matcher indexes data[i] without a bounds check, so input like "tru" at the end of the buffer can throw. It should return offset instead.

Tests should cover "{}", "{ }", a nested empty object, a \u escape for a non-Latin character in UTF-8, and a truncated literal.